The web fragment's navigation arguments can't be handed straight to the AndroidX navigation controller. ToWebFragment implements our own args interface, not the library's NavDirections, so callers have to unpack it. I want it to be a proper NavDirections that carries its destination id and a ready-made argument bundle.

Two other problems need fixing along the way:
- Today, when the link or presenter type can't be put into a bundle, the code reports the error and hands back a null bundle, which just fails later somewhere else.
- The class leans on small in-house helpers for equality and hashing.

That behaviour should be plain, with no hidden reliance on those helpers.

ToWebFragment holds a link (NavigationFlow), a titleKey, a Presenter, optional Arguments values and a fragmentId. Two flags are always constant, isDismissAvailable true and isBetaFeature false, and they go into the bundle and the hash. The class exposes getDestinationId and toBundle through our own NavArgs interface. In toBundle, link and presenter are stored as Parcelable or Serializable depending on their class. If a type is neither, the code builds a message, passes it to ErrorReporter.report and returns null for the whole bundle. A missing values type only drops that key. Equality goes through KotlinIntrinsics.areEqual, and hashCode goes through HashUtils.addString and HashUtils.addBoolean and reads values.hashMap directly.

The need is that the navigation controller works with androidx.navigation.NavDirections. I'll have the class implement that interface and rename the two members to getActionId and getArguments, with the same bodies: the action id is still fragmentId, and the bundle is built the same way with the same keys. Keeping a second parallel type or an adapter would only add a wrapper around what is already a direction. Every caller of getDestinationId or toBundle still needs a look, because those names go away.

The null bundle doesn't fit anymore. Code calling getArguments on a NavDirections will probably not expect null, so a null here would fail far from its cause. Throwing UnsupportedOperationException with the same "must implement Parcelable or Serializable or must be an Enum" message, in both the link and presenter branches, makes the misconfiguration fail right where the bundle is built. Both checks are on class constants, so whichever branch runs is fixed for the life of the type. The comments are reworded to say that no bundle can be made, rather than that the bundle is null, and the note about values being left out stays.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant for titleKey and values. For the hash I'll write the arithmetic out directly:
- link's hash times 31
- plus titleKey's hashCode, times 31
- plus presenter's hash, times 31
- plus values' hash (taken through getHashMap(), or 0 when values is null), times 31
- plus Boolean.hashCode(true), times 31
- plus Boolean.hashCode(false)

This should give the same values the helpers gave for non-null titles, as long as they did the usual multiply-by-31 step. I'd still compare against HashUtils to be sure nothing cached depends on a different number.

The main edge case is titleKey. The inline form calls titleKey.hashCode() directly, so a null title would now throw, where the helper probably tolerated it. I'm relying on titleKey never being null, and I'm updating the comment to say that link, titleKey and presenter must be non-null. The construction sites still need checking to confirm nothing passes a null title. A null values still hashes to 0 and is handled in equals. Reading values through getHashMap() assumes Arguments exposes that getter.

Tests should cover:
- getActionId returns the fragmentId.
- getArguments holds the link, titleKey, values and presenter under the keys the destination reads.
- A null values still produces a bundle.
- Two instances with equal fields are equal and have equal hashCodes, and a different titleKey or values breaks equality.
- hashCode matches the spelled-out formula, including the trailing 1237 from Boolean.hashCode(false).